The source-editor utility still targets the old structured-editing model API: the com.ibm.sse model packages, its XML model and node types, its resource-lookup helper, and the edit domain's "active model" accessor. These are gone from the platform we now build against, which uses the Eclipse WTP structured model and DOM types, so the class no longer compiles. Callers elsewhere are moving to the WTP DOM model types too. It should build again and behave as it does now: the same active model, selection offsets, base location and resource lookups.

Right now the class reads everything through the old model layer. getActiveModel and getModel return an XMLModel. Selected nodes and range containers are cast to XMLNode so that their owning model can be read and SelectionUtil.calcFlatModelOffset can be given a node. The base location comes from HTMLEditDomain.getActiveModel(). The file next to the page in the wdo lookup comes from ResourceUtil.getFileFor(getModel()). None of those packages resolve any more, so the work is mainly a type migration with no intended change in behaviour.

The WTP equivalents map cleanly. IDOMModel takes the place of XMLModel and IDOMNode the place of XMLNode, and IStructuredModel keeps its name in the new provisional package. The cast-then-getModel pattern in getModel() keeps working because IDOMNode.getModel() returns an IDOMModel. The try blocks stay as they are: a node of an unexpected kind still fails the cast and falls through to the range, and then to null. For the offset helpers I only change the casts. Whether SelectionUtil.calcFlatModelOffset already accepts an IDOMNode still needs a look, because the compile depends on it. The other classes moving to IDOMModel and IDOMDocument at the same time suggest it does.

On the edit domain, the accessor I need is getModel() rather than getActiveModel(). I replace every call: in getActiveModel, in the node helper that computes an unused location local, in getBaseLocation, and in getResource(HTMLEditDomain). I'm leaving that unused local alone, since cleaning it up isn't part of this work. getBaseLocation keeps its null-pointer behaviour when there is no active domain, as its comment says.

The one spot without a direct replacement is ResourceUtil.getFileFor. The simplest way to get an IFile from ResourcesPlugin and Path, which the class already imports for getResource, is to ask the workspace root for getFile(new Path(getModel().getBaseLocation())). This treats the base location as a workspace-relative path. getResource, though, treats the same string as a file-system location through getFileForLocation. I need to check what the WTP model's base location really holds before relying on both. If the two interpretations disagree, one of the lookups will resolve to a file that does not exist, and getProjectRelativePath on it would give a misleading path instead of an obvious error. getModel() can also return null when nothing is selected, which would throw here just as it could before.

Other things have to move along with this. Any callers of getActiveModel() or getModel() in this class that store the result as XMLModel need updating, and so does any subclass of SourceEditorUtil. The surrounding validators and command utilities are already being switched to IDOMModel and IDOMDocument. Further modules are also dropping EMFWorkbenchPlugin.getResourceHelper() in favour of the static WorkbenchResourceHelper.getFile, which is part of the same platform move and has no effect on this class.

For tests, the key is that behaviour is unchanged under the new types. With a node-list selection, getModel() should return the first node's model. With a range-only selection it should come from the start container, and with no selection it should be null. Start and end offsets should be equal when only a node list is selected, and 0 when nothing is selected. getBaseLocation and getResource should give the same file for an open workspace page. The wdo lookup should resolve the page's project-relative path correctly for a page inside a web project, which is exactly where the base-location question above would show up.